The helper in GetAppInfo that reads the IMSI in single-card mode is named getIMSI1. That name gives no hint of what separates it from getIMSI, which makes the IMSI fallback path hard to follow. It should get a name that says it does the single-card lookup. Behaviour stays unchanged.

Today getIMSI1 calls getIMSI with InitCmm1.SINGLE_CARD. It returns the IMSI only if isValidityImsi accepts it. The caller uses it as a second try: when the IMSI it has is null or blank after trimming, it calls getIMSI1 inside a try that swallows any Throwable. The "1" suffix tells a reader nothing. It looks like a copy rather than the single-card variant. I'm renaming it getSingleCardIMSI, which matches what its doc comment already says. I'm not merging it into getIMSI behind a parameter, because the validity check and the fallback role are worth keeping separate.

The method is package-private and static, so other callers in the same package still need a look and an update. I'm also doing the same cleanup elsewhere: EnablerInterface.getRegistResult1 becomes getRegistResult, and its call in RegistView changes to match. No logic changes, so compiling is the main check. A test could confirm that a blank IMSI still falls back to the single-card lookup.